Several classes have moved to new packages. SelvoLiaBundle now sits in the announcement package under android.selvoLia, Product in model.course, and EventSuccess in a top-level events package. This file and its callers still import the old models.* locations, so the build fails until every import points at the new homes.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models, Product from models.course and EventSuccess from models.events. Those classes now live at android.selvoLia.announcement.SelvoLiaBundle, model.course.Product and events.EventSuccess, so the old imports no longer resolve. I could add typealiases or re-exports at the old paths to keep callers compiling. I would rather just update the imports, since the move is clearly meant to retire the old packages. Neighbouring imports such as models.course.CourseResponse and models.events.tb_super.EventTellaNiaItemClicked stay as they are. They probably did not move, but I should confirm that.

The same three imports need fixing in every other file that uses them, including files that pull CourseAccessResponse from models.course.access. Nothing changes in behaviour, so no new test is needed. A clean compile of all affected modules is the real check, plus a quick look that nothing still references the old paths.